When the sign-in photo screen opens with a photo already saved in the check-in info, tapping the character image logs the wrong tracking event. It is treated as if no photo exists, because only a freshly uploaded photo counts. A restored photo should count the same as an uploaded one, so that the cartoon-confirm event is recorded whenever a photo is actually present.

In inflateView the code computes a local boolean named hasPhoto from checkInfo and hasValidImage. That local shadows the fragment field of the same name. It drives the restore branch, which sets lastImagePath so the take-photo button submits instead of opening the picker, but the field itself stays false. The field only turns true in onImageUploaded. In onClick, the iv_sign_in_character_image branch reads the field to choose between photoConfirmCartoonButtonClick and the other event. So a user whose photo is restored from checkInfo gets logged as having no photo. That is the bug.

The fix is to drop the local declaration and assign the field directly. The restore branch keeps working exactly as before, and the field now reflects the restored state. I could instead re-check checkInfo in onClick, but that duplicates the condition. It would also drift from the uploaded path, which already uses the field. With the assignment, a missing or invalid image sets the field false, the same as its default. I also update the comments in onClick and onImageUploaded, since onImageUploaded is no longer the only place the field becomes true. A test should open the fragment with a checkInfo holding a valid image, tap the character image, and expect photoConfirmCartoonButtonClick. It should also confirm that the no-photo case still logs the other event.